QueryCursorLoader can only be created from a HostActivity, so it cannot serve a plain Context such as a fragment host or a service. It also depends on an older QueryBuilder method name that the query builder no longer uses under its current naming. The loader should accept any Context and snapshot the query the way the rest of the code does.

Today the constructor takes a HostActivity, passes it to AsyncTaskLoader's super constructor, and stores an immutable copy of the query by calling toImmutable on the QueryBuilder cast. AsyncTaskLoader only needs a Context, so tying the loader to HostActivity is needless coupling. The query builder API is also being renamed across the codebase: PigGroup now ends with freeze() where it used toImmutable(), and arguments/appendWhere give way to whereArgs/appendFilters. The loader has to follow, or it won't compile.

I widen the parameter type to Context and swap the HostActivity import for android.content.Context. A HostActivity is presumably a Context, so existing callers should still work, though I'll check that. The null-query branch stays as is. The only other edit is calling freeze() instead of toImmutable(). I assume freeze gives the same snapshot semantics, so later edits to the caller's builder don't leak into the loaded cursor. A test should build the loader with a non-activity Context and check that a null query stays null. It should also check that mutating the original builder after construction does not change the loader's query.